In the font style panel, pressing Enter in the font size field applies the size twice, because the handler runs on both key down and key up. The font color and fill color popups are also sized wrongly. Their heights are computed from a measurement that does not reflect their real content size, so the popups can come out too short or too tall. Enter should apply the typed size exactly once. Each color popup should take its natural height and never exceed four fifths of the space below its anchor.

The key listener on sizeInput checks only keyCode == 66, which is Enter. An OnKeyListener gets both an ACTION_DOWN and an ACTION_UP event for one press, so the parse-and-apply block runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer down over up because it is the usual choice and lets the handler act before the default handling of the release. If the size is invalid, any toast or error handling inside that block probably fires twice today as well, and this fixes that too. A test should send a full down/up pair and check that the size is applied once.

For fontColorPanel and fillColorPanel, the code calls measure with makeMeasureSpec(-2, 1073741824). That is EXACTLY mode with a size of -2, which is really WRAP_CONTENT fed into a MeasureSpec. It makes no sense as a measure spec, so getMeasuredHeight returns nothing useful. The height is then computed as min((screenHeight - rect.bottom) * 4 / 5, measured height). Because of that, I should measure with an UNSPECIFIED width and an AT_MOST height equal to that same four-fifths bound. The panel then reports its natural height, up to the cap, and the later min stays consistent. Measuring with a fully UNSPECIFIED height would also work with the min. Passing the bound in as well lets scrolling or list content lay itself out within the cap.

One edge case is an anchor near the bottom of the screen. If rect.bottom is at or past screenHeight, the bound can be zero or negative. A negative size in makeMeasureSpec is not valid, so that case probably needs a look. Both panels follow the same pattern, so I change them together. A test should check that a short panel gets its content height and a tall one is capped.